In ReportWorkDoneBusi, the work-done report method opens a public DAO session and closes it only when the report builds without error. Any exception while fetching users or building details leaves the session open and leaks it. The session must be released on every path, error or not.

Right now the method calls createPublicDAO, then createSession, then runs dao.getUserList(startTime, endTime, pDao). It loops over the users to fill returnList with ReportWorkDoneDetailActionForm entries, and only after that calls pDao.closeSession(). The comment there even says the session is closed only when no exception occurs. So if anything inside the fetch or the loop throws, closeSession never runs and the session stays open, which probably holds a connection.

I'll wrap everything from getUserList through the end of the loop in try, and put closeSession in a finally block. Catching the exception and closing the session there would also work. But it means rethrowing or swallowing the error, and a finally block keeps the current exception behaviour while making the close certain. createSession stays outside the try. If opening the session fails, there is nothing to close.

The return stays after the finally, so the result on success does not change. I'll update the comment to match. A test should make getUserList or a per-user lookup throw, then check that closeSession was still called and the exception still reached the caller.